The document mapper that builds the pregnancy measurement CDA document is hard to maintain. Template OIDs such as the Danish PHMR root and the result and numeric observation templates are typed as raw strings in many places. Each entry's display name is a free-text literal, while the DocumentationOf code already uses shared display-name constants for the same codes, so the two can silently drift apart. Copy-pasted variables are all called weightEntry, and there are typos like urinGlucosis and createMedicalEquipmentMentComponent. Please clean this up so the identifiers and names are shared and readable, without changing the XML that is produced.

Right now MeasurementClinicalDocumentMapper spells out every template OID inline. "1.2.208.184.11.1" appears on the document and on every section. "2.16.840.1.113883.10.20.1.31" and "2.16.840.1.113883.10.20.9.8" are repeated on almost every createPHMREntry call. The section roots for vital signs, results and medical equipment are literals too, as is the pregnancy-codes system "1.2.208.184.100.4" on interpretation codes. Display names like "Blodtryk systolisk;Arm" or "Livmoder—Amnionvæske volumen" are hand-typed strings. DocumentationOf.createDocumentationOfs already pairs each translation code with a CodeDisplayName constant such as NPU09355 or DNK35316, so the same meaning lives in two places. A typo in one would give a document whose documentationOf and entry disagree, and nothing would catch it.

I want the mapper to use the same named values. For display names, I'll pass the matching CodeDisplayName constants: DNK05472/DNK05473 for blood pressure, NPU21692 for pulse, NPU03804 for mother weight, the NPU urine codes, DNK35316 through DNK35323 for the MFR and ultrasound values, and the SNOMED constants for flow, presentation and fetal activity. I still need to confirm that each constant holds exactly the string the mapper uses today, character for character, including the em dashes and the æ, ø and Ø. I also need to check that createPHMREntry accepts what those constants are, or adjust its parameter type. For OIDs, I'll refer to named constants on an OID holder: DK_PHMR, DK_CMR, RESULT_OBSERVATION, NUMERIC_OBSERVATION, VITAL_SIGNS_SECTION, RESULTS_SECTION, MEDICAL_EQUIPMENT_SECTION, MEDICAL_EQUIPMENT_SECTION_DEEP and PREGNANCY_CODE. Each one has to resolve to the literal it replaces. In particular, MEDICAL_EQUIPMENT_SECTION_DEEP must equal "2.16.840.1.113883.10.20.9.1", and DK_CMR must equal "1.2.208.184.11.1.2".

I could instead keep the literals and just add comments. That does nothing about drift with DocumentationOf, and the shared constants already exist as the project's vocabulary, so reusing them is the direct fix. I'm leaving a few roots as literals in this pass: "2.16.840.1.113883.10.20.9.2", "2.16.840.1.113883.10.20.9.14" and the "2.16.840.1.113883.10.20.9.7" template on some entries. That keeps the scope to names I can verify one to one.

Alongside this, I'll fix the names. Six results blocks declare weightEntry, even for gestation age, albumin, glucose, nitrite and leukocytes, so each one gets its own name. urinGlucosis becomes urinGlucose, symhesisFundusEntry becomes symphesisFundusEntry, and createMedicalEquipmentMentComponent becomes createMedicalEquipmentComponent. The private method's only caller is in the structured body build, but I'll check for other references. The author temporary is only added to the list, so I'll inline it and drop the POCDMT000040Author import if nothing else uses it. The neighbouring generator and DocumentationOf classes get the same kind of renames: ovs becomes documentationOfs, CEGenerator becomes codeGenerator, and the "NA" literal becomes NullFlavor.NOT_APPLICABLE.getCode(). All of this is for consistency.

There are edge cases to watch. Template ID order matters to validators, so each createIIs call must keep its argument order. The AFI, flow, cervix, DVP, presentation, fetal activity, fetal pulse and weight-deviation entries deliberately omit the 9.7 template, and they must still omit it. Pulse keeps only the result observation template. Interpretation codes must still carry the pregnancy system with "Foster " prefixed and "Pregnancy Codes" as the system name.

A test should pin down the whole output. Generating a document from a fixture with every measurement type and comparing it against the current XML, byte for byte, covers most of it. Beyond that, I'd assert the template ID lists per section and per entry, and that each entry's displayName equals its documentationOf display name. A regression there is exactly what this refactor is meant to prevent.